The draw view model types its list of items as generic draw items, but what it really carries for each draw is the prize table. The new all-games results screen builds prize rows per draw and hands them to the result views, so the model should hold prize entries directly. That lets the screen and its views work with prizes without casting or converting.

Today DrawViewModel keeps its items as a public List<DrawItem>. All three constructors take that type: the full one, the one that defaults the title to "", and the one that also defaults details to an immutable empty list and subtitle to "". getItems returns it too. I am retyping the field, every constructor parameter and the getter to List<PrizeItem>. The constructor chaining, the empty-string defaults and the warning that callers must not add to the empty details list all stay as they are. I considered making the class generic over its item type. That would push a type parameter onto DrawResult, which extends DrawViewModel, and onto every view that reads getItems. The items are always prize rows, so fixing the type is simpler.

Because items is a public field, direct field access breaks along with the constructors. Every place that builds a DrawViewModel from DrawItem lists needs a look, and so does every place that reads the items back. That probably includes ResultsAllPresenter and the result views such as LotoGameResultView. DrawResult already passes PrizeItem lists to the super constructor, so it needs no further change. A test should build each constructor with a prize list and check that getItems returns that same list. It should also check that the shorter constructors still give an empty title, subtitle and details.